BaseBottomSheetDialogFragment no longer compiles. It still imports the navigation handler and router from their old package, and it overrides an analytics hook named lifecycleEvents that the Screen contract no longer has. Bottom sheets should build again and keep reporting their screen to analytics.

The dialog fragment imports NavigationHandler and NavigationRouter from app.presentation.core.navigation. BaseFragment already takes them from app.nav.fragment, so I point these imports there. It also overrides lifecycleEvents() returning None. The Screen interface now declares screenData() as its single required analytics method, with screen() defaulting to it, and BaseActivity has moved to screenData() too. So the override must be renamed to screenData(). It stays open and keeps None as the default, which means a sheet that reports nothing still logs nothing.

I rename the override rather than keeping lifecycleEvents as an alias. The new stateful subclass, BaseViewBottomSheetFragment, already declares a lifecycleEvents property and overrides screenData() to return it. A function with that name in this base would be confusing next to that property, and it might clash with it. ScreenEvent is now a typealias for the analytics Screen type, so the return type still fits.

Other subclasses that override lifecycleEvents() probably exist and would need the same rename; I still need to check them. A test should confirm that a sheet's screenData() value reaches analytics when the sheet is shown, and that the None default logs nothing.